The card list screen does not hold together. The activity reads its "cardList" extra as one card type, while the adapter that draws each row expects a different card type and imports the store from an old package. The project is settling on one card class and one store location, and this screen should follow suit. Each row should still show the card's name, description, keywords text and image, and the image should still be flipped for reversed cards. A missing text should still show as empty.

Right now CardDetailsAdapter keeps an ArrayList of CardDetail from app.tarot.core.data. It reads keywords from card.keywords and gets CardStore from app.tarot.core.util. ViewCardsListActivity is moving its cards list and the unchecked cast of the "cardList" extra over to app.tarot.TarotCard. The adapter's constructor has to take that same element type, or the list the activity builds will not fit. Other classes already import CardStore from app.tarot.data, so the adapter's import should point there too.

The simplest fix is to make the adapter use app.tarot.TarotCard everywhere: the cards field, the local in onBindViewHolder, and the constructor parameter. Keeping CardDetail and converting items in the activity would add a copy step for no gain, since the activity already deserializes TarotCard objects. On TarotCard the keyword text is held in text, so the keywords view reads card.text. The null check stays as it is, so a null value still shows as the empty string, the same as name and description. There is also a TarotCard in app.tarot.core.model, but that one describes a dashboard spread with title, description and spreadType. It is the wrong class here, so I need to import app.tarot.TarotCard and not that one.

The name, description and image bindings also read fields from the card. I still need to check that TarotCard has fields with matching names, and that the reversed flag that drives the image flip is still there. A Robolectric test should bind a row with known values and check that the keywords view shows the text. It should also check that a null text shows as empty and that a reversed card's image is rotated.